StockInfoActivity places its StockFragment into manager_root through cryptic single-letter calls on an unclearly named transaction type, l_2. This makes the code hard to read and maintain. It should read as ordinary AndroidX fragment code while keeping the same behavior. The same pattern appears in the other hosting activities.

Right now initFragment builds a StockFragment, gets a transaction of type l_2 from b().a(), calls b(R.id.manager_root, fragment, TAG) on it, and then calls b() with no arguments. From how it is used, b() probably returns the support FragmentManager, a() begins a transaction, the three-argument b is a replace into the container under TAG, and the no-argument b commits. The names make all of that guesswork. I want the standard AndroidX calls spelled out: getSupportFragmentManager().beginTransaction(), replace, and commit. The l_2 import gives way to androidx.fragment.app.FragmentTransaction. I am choosing replace rather than add because I read the existing three-argument call as a replace, so the container contents and the tag lookup should stay as they are.

The same idiom sits in many sibling activities: BindPhone, ResetPassword, AppsManager, ObleRa, Adv, the login activities, and others. I'll convert them all together so none of them keeps depending on l_2. Some of them also move from initWindow to setImmersiveMode, and that deserves its own check. A test should confirm that after onCreate, findFragmentByTag(TAG) returns a StockFragment hosted in manager_root.